The MonsterShoot tests can hang with no output. If the wanted number of monsters in the aim never shows up, the waiting loops spin forever and the run stalls instead of failing. I want those waits to give up after a bounded time and fail with a clear message. The long end-of-game wait in the best-score test also gives no clue about what happens during those 80 seconds, so I want some timing and state output there to help diagnose it.

Right now `shootOneMonster` and the wrong-shot test both wait with a bare `while (monstersInAim(activity) != N) idle(16)`. Robolectric advances the main looper's virtual clock, so a loop that never meets its condition does not time out. It just runs until the CI job is killed, and I get no stack trace pointing at the bad wait. I'll add a small private helper that polls a condition. It tries up to 2000 times with `idle(16)` between tries and throws an `AssertionError("timed out")` if the condition never holds. That is roughly 32 seconds of virtual time, which is generous for a monster to drift into or out of the aim. Both waits then read as `idleUntil { ... }`. I'm keeping this local to the test class rather than adding it to the shared `idle` utilities, because only these tests poll like this. The shared helpers are being cleaned of their own debug prints in the same pass.

The best-score test currently does an `idle(80000)` after each game and then checks the score, and after the first one also the game-complete dialog. When that check fails I can't tell whether the game timer ran, or whether monsters kept spawning. I'll split each wait into 80 one-second idles. Each one prints the looper's `uptimeMillis`, a slice of wall-clock time and the child count of the first activity's `layoutMonsterLeft`, so I can compare virtual against real progress. The total idle time stays at 80 seconds, so the existing score and dialog assertions should behave as before. This logging is temporary diagnostics and should come out once the cause is understood.